Scroll panes across the application panels are built by passing bare numbers such as 20, 30 and 31 as scroll-bar policies. Readers cannot tell which panels allow horizontal scrolling and which forbid it. The calls should state the policy by name, with on-screen behaviour unchanged.

In ApplicationPanelResults, the results view builds two scrollers with the literals 20 and 31: one around the HTML output in the split pane, and one around the result tree when it replaces the left component. Those values probably match Swing's vertical-as-needed and horizontal-never scroll-bar policies. Other panels pass 20 and 30, which is probably horizontal-as-needed. Nothing at the call site says so, and a typo between 30 and 31 would silently change behaviour. I will refer to named values on GUIUtilities instead, VERTICAL_NEEDED, HORIZONTAL_NEVER and HORIZONTAL_NEEDED, so the calls stay short and every panel reads the same way.

This only works as a pure rename if those constants hold exactly the old numbers. I need to confirm that against the scroller code in GUIUtilities. Every caller has to switch at once, including the scroller overload that takes a border, so no literals are left behind. A check should confirm that each panel's scroll pane reports the same vertical and horizontal policies as before: the results HTML view, the result tree and the select-history task table never scroll sideways, and the other table panels still do.